Deleting a URL through the file system helpers only returns true or false, so callers cannot tell why a delete failed or whether the protocol supports it at all. Delete should report failure as an IOException, and the WebDAV helper must follow the same contract.

The base URLFileSystemHelper is moving from a boolean delete to one declared void and throwing IOException, where unsupported protocols throw "delete not supported". Since WebDAVURLFileSystemHelper overrides it, its signature has to match. Today it delegates to super.delete for non-DAV resources and returns the result. It returns false on DAVConnectionFailure. Otherwise it returns a stat flag, with JDevWebDAVException routed to DAVErrorHandler.reportError. Now the non-DAV branch just calls super.delete and returns, so any IOException from the HTTP helper propagates. The decorator forwards in the same way, and SrcFile now catches IOException.

I am keeping this step to the signature change, so stat is still computed but no longer returned, and the connection-failure branch returns quietly. Whether those failure paths should throw IOException instead still needs a look. A test should pin down that a non-DAV URL's delete failure reaches the caller as an IOException rather than a false result.